Our packet-response parsers, including the login verification reply, wrap every header field extraction in an explicit int cast that does nothing. This makes the byte-parsing code noisier and draws redundant-cast warnings. I want these extractions cleaned up across the parsers without changing any parsed value.

In AppLoginVerificationResolve the constructor reads ProtocolVer, VarLen, Flag, Cmd and DeviceIDLen from RevData. Each one is written as (int)(0xff & RevData[n]) or as an OR of such masks. In Java, an int literal ANDed with a byte already promotes the byte to int. The result of the mask and OR expressions is therefore int, and the outer cast is a no-op. The fields are probably declared int, so the assignments compile without it. Dropping the cast keeps the masking, so a byte like 0xFF still comes out as 255 and not -1. Every field keeps exactly the value it has today. The DeviceIDLen clamp against RevData.length - 9 and the copy after it are untouched.

The same redundant pattern sits in the other response classes: the login and bind acks, the alarm config and status replies, and the device status ack. I clean them all in one pass so the parsers stay consistent. I change only the casts, not the arithmetic. A test should feed fixed byte arrays with high-bit bytes into each parser and check that the field values match what they were before. For this class, that includes a truncated packet, where DeviceIDLen must still be clamped.